The widget-configuration screen is fragile in several small ways. Database cursors are left open after loading and saving, including on the path that only shows a toast. Tapping help repeatedly can start several downloads at once. Leaving the screen tries to stop the download in a blocking way. The image picker's result goes to the wrong field if the activity was recreated while the picker was open. An undecodable image file crashes it. Clearing or mistyping the size field also crashes it. These should all be handled gracefully so the screen stays stable and leaks no resources.

Several places open a Cursor with rawQuery and never close it. Both loading blocks read their values and leave the cursor open. The save path reassigns c to a second "SELECT * FROM TableName WHERE name=?" query without closing the first. It then closes myDB but not c. The branch that only builds and shows a toast closes neither. The fix is plain: close c after the last read in each load block, close the old cursor before reusing the variable, close c before myDB on the normal exit, and close both after the toast. Before closing myDB in that toast branch I need to confirm it is non-null there, because the other exit checks for null first.

The help button checks helpdownloading before starting a thread, but nothing sets it to true. The guard never fires, so repeated taps each start a download. I set it to true right before creating helpbackground. onStop currently clears the flag and calls stopHelpThread, which presumably joins or otherwise waits on the thread. That can hold up onStop, and clearing the flag from the UI side races with the thread. I would rather have onStop only interrupt helpbackground when a download is running and the reference is non-null, and let the thread clear its own flag when it ends. I still need to check that run() clears helpdownloading on every exit, including after an exception, or the button stays dead. I also need to check that the download loop notices the interrupt; a blocking stream read probably won't. stopHelpThread may become unused, so I'll look at whether anything else calls it.

In onActivityResult the result is routed by the field sel, which only records which picker button was pressed last. If the activity is destroyed and recreated while the picker is open, sel returns to its default and the filename goes to the wrong button. The picker already sends a "code" extra back. Reading sel from it, with the current sel as the fallback, keeps routing correct after recreation, and the routing by sel rather than requestCode stays as it is. I'll update the comment to say where sel comes from.

getImageSize already returns early when the name is empty or the file is missing under UniGOPictures. But the decode can still return null for a file that exists but is not a valid image, and getWidth() then throws. Returning when myBitmap is null covers this, and the Javadoc should list the case.

The size text watcher calls Integer.parseInt on the field text to compare against 200. An empty field or a stray character throws NumberFormatException inside afterTextChanged. I'll add a small static helper that does the comparison and treats unparseable text as over the limit. The field is then reset to "200", the existing setProgress parse in that branch sees a valid number, and the one-extra-round settling described in the comment still holds. The else branch may parse the text too; I need to check it. After the reset it should only ever see valid digits, but I want to be sure.

Tests should check a few things. Two quick taps on help start only one thread. onStop does not block and the flag clears once the thread ends. A picker result with a "code" extra reaches the matching button even when sel starts at 0. A corrupt image file leaves the width and height fields unchanged and does not crash. Typing letters or clearing the size field sets it to "200" without an exception. Repeated load and save cycles, including the toast path, should leave no open cursors, which strict mode leak detection can confirm.